The drawing view cannot commit work partway through an edit. A caller has no way to keep the strokes drawn so far as a fixed base layer. It also has no way to throw away only what was drawn since that point. Both are needed so a screen can offer "apply" and "discard" without losing earlier, accepted strokes.

DrawView currently keeps strokes in undoStack and redoStack, plus an in-progress current stroke. onDraw paints every stroke in undoStack, so whatever is visible can be undone. There is no third bucket for strokes that are accepted and should be out of reach of undo. Clearing the undo stack would erase them from the canvas too. I'm adding a savedStrokes list that onDraw paints first, under the undoStack strokes, so committed work stays behind later strokes.

saveState moves everything in undoStack into savedStrokes. It then empties both stacks, invalidates and calls notifyStackChanged so any undo/redo buttons update. clearPath drops undoStack, redoStack and current but leaves savedStrokes, so it discards only work since the last save. I keep the lists separate rather than recording an index into undoStack, because an index makes undo/redo bounds fiddly. A test should check three things. After drawing, saving, drawing more and then clearing, only the saved strokes remain. Undo after a save does nothing. Redo is empty after either call. Callers that want to start from a blank canvas probably need a look, since clearPath does not mean that.